The "mine" remote data source no longer builds against the current API service and shared network helpers. It calls request methods and helpers by names that don't exist or have changed. Its nullability doesn't match the service's now non-null responses. A few wrappers call the wrong request: the account-deletion wrapper runs a phone-code check instead of deleting the account. The source should compile again and each method should hit the correct endpoint. It also needs a way to submit Yrh verification, which the Yrh flow requires. Until then, the whole module is blocked.

Right now this data source reaches its endpoints in three inconsistent ways: through `apiService`, through a `dataSource` reference, and through `getApiService()`. Several calls also use method names the service doesn't declare under those names, such as `orderLast`, `customPrizeRecord`, `exchangeList` and `logoutUser`. The HTTP error branches call `e.convertStatusCode()` as an extension, and the polling helper logs with `Timber.b`. Each of these is a build error or points at the wrong thing, so the fix is mostly to bring every call site in line with what the service and helpers actually expose.

I'll route everything through `apiService` and drop `dataSource` and `getApiService()`. The sibling home data source adds a `@JvmName` on its own `getApiService()`, so I'd rather not rely on that accessor here at all. The method names follow the service: `requestOrderLast`, `getCustomPrizeRecord`, `getExchangeList`, `logout`, `requestExchangeOrderPay`. In the error branches I'll call `convertStatusCode(e)` as a plain function, and the debug logs become `Timber.d`. I'm adding the `createApiService` import alongside, though the wiring around it still needs a look.

The service now returns non-null `WanResponse<T>` with non-null type arguments; for example `deleteAccount` gives `WanResponse<Any>` instead of `WanResponse<Any?>?`. So the wrappers tighten to match. `requestDeleteUser` and `requestAcceptGoods` become `ResultData<Any>`, `requestAddNewAddress` becomes `ResultData<AddressAddBean>`, and `requestAfterSaleOptions` becomes `ResultData<SaleOptionsBean>`. For coupon goods I'll wrap the data with `toMutableList()`, because the declared result probably expects a mutable list while the service hands back a read-only one. Going the other way, `requestModifyUserInfo`, `requestUseTreasure` and `requestAcceptGoods` start accepting nullable strings. Their callers probably pass nullable fields straight through, and the service parameters seem to accept them. I'm not adding null checks; I'm only letting the values reach the request as they are.

There are also a few real behaviour bugs hiding among the renames. The account-deletion wrapper calls `verifyPhoneCode(phone, code)`, but the context says it should delete the account, so it will call `requestDeleteUser`. The edit-address wrapper will call `requestSaveEditAddress` instead of `requestEditAddress`, and `getExchangePayCommodity` will call `requestExchangePayCommodity`. I need to confirm those target functions exist in this class with the signatures I expect. I'm also adding a Yrh verification request that takes the verify params and maps the result like its neighbours: code 0 becomes Success and anything else becomes ErrorMessage.

I considered moving these wrappers onto the new `reqData` helper in the abstract base, since it would collapse the repeated code-0 check. I'm not doing it here. Several methods deliberately let exceptions reach the caller, and the comments document that, while `reqData` turns exceptions into Error via `HttpHelper.safeApiCall`. Switching would quietly change which callers see exceptions. Keeping the explicit `if (code == 0)` shape preserves each method's current contract.

For edge cases: code 0 with null data still has to be accepted where the comments say data may be null. Error bodies must still be read only once into the local string. The `errorBody == null` path should still return the fixed "网络连接异常" message. Tests should pin down a few things. The deletion wrapper should hit the delete-account endpoint rather than the code check. Code 0 should map to Success and other codes to ErrorMessage with the server's code and message. Methods that don't catch should propagate exceptions. Coupon goods should return a mutable copy. An HttpException with no body should yield the converted status text in the log and the fixed message to the caller.